In the ARC4 encrypter, the buffer sizes for the RC4 key used while building the owner entry and for the user entry are written as bare numbers. The class already defines constants for these lengths. Using the literals invites drift and makes the byte layout harder to follow, so the sizes should be expressed through the named lengths.

The class already uses KEY_LENGTH when copying the MD5 digest into the start of uEntry and when filling the remaining bytes. Yet the uEntry allocation is the literal 32, annotated "16+16 padding". The per-iteration RC4 key buffer rc4KeyVar in the owner-entry loop is the literal 16. If either literal disagreed with the constants, the fill loop over uEntry.length or the loop over rc4KeyVar.length would quietly use the wrong size. I'll size rc4KeyVar with KEY_LENGTH and uEntry with ENTRY_LENGTH, which probably exists already as a constant in the class for the 32-byte entry length; I need to confirm its value is 32 and KEY_LENGTH is 16.

This is a pure refactor, so behaviour must not change. The loops are driven by the arrays' own lengths and the copy uses KEY_LENGTH, so nothing else needs editing. A test should pin the generated owner and user entries byte-for-byte against known values for a fixed password and document ID. It should also check that the user entry length stays 32.